When the user taps done in the photo editor, the saved JPEG should be the canvas exactly as it was at that moment. Right now the canvas is captured on the background save thread, while the UI thread keeps drawing, so the file can show later changes or a half-updated view. The saved image must match what the user confirmed, and a test should guard this.

The save task's doInBackground currently enables the drawing cache on editor_RelativeLayout, builds it and copies a bitmap from it, all off the UI thread. The UI thread can still change the views during that time, so the capture races with drawing. That breaks the view threading rule, and the saved file may not match the state at done. The fix is to take the bitmap in onPreExecute, which runs on the UI thread right after the click. The copy goes into a sourcebtmap field, and then the drawing cache is destroyed. doInBackground then only compresses and writes that bitmap. I prefer this to posting a capture back to the UI thread and waiting on it, because onPreExecute is already the hook for this.

The existing test runs the executor inline, so it cannot catch this race. I'll collect the worker runnables in a list instead. After the done click, the test swaps iv_UserPhoto to a different photo, then runs the worker. It should then check that the one saved file reflects the canvas as it was at done, not the swapped image. I'll also fix the comment on the progress dialog about capturing, since capture is no longer what it waits on.